The data-binding class for the follow-notification row matches and announces its "view" variable by a bare number, 9, in setVariable and in the change notification sent by setView. If the project's binding ids are ever renumbered, this row stops accepting its view holder and gives no error. The sibling binding classes for follow requests, compose and target status have the same problem. Each should refer to the symbolic binding id. The local names in the bind step should match the view.notification.account path they read, and inflate should return the right type without a broad cast.

Right now setVariable in ViewHolderFollowNotificationBinding checks `9 == variableId` before it calls setView. setView then calls notifyPropertyChanged(9) and asks for a rebind. The comment says 9 is the id of the "view" variable. The number is only true as long as the id table stays the same. If a variable is added or the ids are renumbered, setVariable returns false for the real view id and the row never binds. A listener waiting for the view property would also hear the wrong id. Nothing fails at compile time, so the mismatch would only appear as blank rows.

The fix is to use the project's BR constants. BR.view goes in both the setVariable check and the notifyPropertyChanged call, and the class imports jp.rallelix.pawoo.BR. Another option is to keep the literals and guard them with a test that compares them against BR. That only moves the coupling somewhere else. Referring to the constant removes it, and the compiler then tracks the id for me. I'm doing the same in the sibling bindings. ViewHolderFollowRequestBinding uses BR.presenter and BR.view. ViewComposeBinding uses BR.viewModel. ViewTargetStatusBinding uses BR.presenter and BR.view. Their onChange handlers compare fieldId against 0, and I'm changing those checks to BR._all. The target-status handler also compares a fieldId against 2, so that needs a look to find the right named constant. This file shows no onChange handler. The comment that still says "9 is the id" is now only descriptive. It will go stale if the ids move, so it probably deserves a rewording.

In executeBindings the locals are called viewAccount, viewAccountUsername, viewAccountDisplableName and viewAccountAvatarStatic. The values actually come from view.notification.account, as the inline "read" comments say. I'm renaming them to viewNotificationAccount and its derived fields so the names follow that path. This makes them consistent with viewNotification and viewNotificationType. Behaviour doesn't change. The null checks on viewNotification and on the account stay in place, so a notification with no account still leaves the avatar, display name and username arguments null. The binding adapters setRoundAvatar, TextViewBindingAdapter.setText and DataBindingHelper.setUserName then receive those nulls.

The three-argument-plus-component inflate calls DataBindingUtil.<ViewDataBinding>inflate and casts the result down to ViewHolderFollowNotificationBinding. DataBindingUtil.inflate is probably generic over the binding type. In that case I can pass ViewHolderFollowNotificationBinding as the type argument and drop the explicit cast. The runtime check is the same and the source is cleaner. The follow-request binding gets the same treatment.

For edge cases, the dirty-flag logic is untouched. setView still ORs in 0x1, the 0x3 mask still gates the reads and adapter calls, and the click listener is still attached only under 0x2. If the current BR.view value equals 9, which the comments suggest, the compiled behaviour is identical and only the source dependency changes. If it isn't 9, then the change fixes a live bug in how this row gets bound.

A test should pin down three things. First, setVariable(BR.view, holder) returns true and leaves getView() returning that holder, while any other id returns false. Second, a property-change callback registered on the binding is told BR.view when setView runs. Third, after executePendingBindings, the display name, username and avatar come from notification.account, and a null account produces no exception. Similar setVariable checks for the presenter and viewModel ids in the sibling bindings would cover the rest.